The application class still reaches app metadata, shared-preference storage and the global touch-effects setup through helpers with meaningless names such as `d_2.a()`, `o_2.b(...)` and `b.b(...)`. Nobody reading the startup code can tell what app name, version or cached OAID it passes to the config and ad SDKs. Please make these calls read as the well-known utility and touch-effects library calls they are. Startup must behave exactly as it does now: same SDK init arguments, the same cached `oaid_` value, and the same press-effect setup. Other classes are being cleaned up the same way.

`App` calls helpers whose names say nothing about what they do. In `initConfig`, `d_2.a()`, `d_2.b()`, `d_2.d()` and `d_2.c()` fill the app-name, package, version-name and version-code slots of `BFYConfig.init`. `initAds` uses `d_2.a()` to build the `"_android"` channel string. `o_2.a("oaid_", "")` reads the cached OAID and `o_2.b("oaid_", ...)` writes it. The static block calls `b.b(g.l.a.j.d_2.SCALE).a("ALL").a(g.l.a.j.d_2.NONE)` to set up the global press effect. Each of these takes a lookup to understand, and similar helpers show up in `PrivacyDialogs`, `PayUtils`, `AboutWeActivity` and `SignInDialogs`.

These are thin wrappers over the blankj utility library and the lky touch-effects module, so I call those directly. That means `AppUtils.getAppName/getAppPackageName/getAppVersionName/getAppVersionCode` for metadata, `SPStaticUtils.getString/put` for the OAID cache, and `TouchEffectsManager.build(TouchEffectsWholeType.SCALE).addViewType("ALL").setListWholeType(TouchEffectsWholeType.NONE)` for the effect setup. Another option is to keep the helpers and give them better names locally. That still leaves a private layer over public APIs every other developer already knows, and the sibling files are moving to the same library calls, so the project ends up with one vocabulary.

This is a rename only, so argument order and values have to stay identical. All four `BFYConfig.init` calls take name, package, "YOUR_APP_ID", "YOUR_APP_SECRET", version name, `String.valueOf(version code)`, "huawei", and then either the instance alone or the OAID plus instance. The `String.valueOf` wrapper stays whatever numeric type the version code comes back as. The OAID logic stays as it is. An empty cached value starts the lookup, and the success and failure callbacks both cache a result and re-init on the main looper before setting `configReady`. A non-empty value takes the single-init branch. `initAds` passes the OAID to `BFYAdMethod.setOAID` only when it is non-empty and not `"error"`. Since `SPStaticUtils.getString` is given the same `""` default, the empty-string check behaves as before.

The risk I care about most is storage. If `SPStaticUtils` writes to a different preference file than `o_2` did, existing installs lose their cached `oaid_` and repeat the lookup on the next launch. I believe both use the library's default `SPUtils` instance, which matches `SPUtils.getInstance()` in `SignInDialogs`, but I still need to confirm that. The static initializer also has to keep its order, with whole type SCALE, then view type "ALL", then list type NONE, because it runs before `onCreate` and affects every view.

Some things I leave alone. The OAID fetcher `g.g.a.a.k.o_2` with its `a`/`b` callbacks, `app.dialog.m_2.a()` and the `h.b.u` import are still opaque, and their real types need a separate look before anyone renames them. The other files get the same treatment: `PrivacyDialogs` takes its app name from `AppUtils`. `PayUtils` moves to `DeviceUtils` and the named RxJava types `Observable`, `Observer`, `Disposable` and `Schedulers.io()`. `AboutWeActivity` drops `AppInfoUtils`, and both it and `SignInDialogs` switch to `ToastUtils.showLong/showShort`.

A test should cover the `initConfig` branches. An empty cached `oaid_` should init once and then, after either callback, store the OAID or `"error"` and set `configReady`. A cached value should init exactly once with that OAID. For `initAds`, `"error"` should not be passed to `setOAID`. The test should also assert that the app name, package and version values reaching `BFYConfig.init` match the package info, and that a value written through `SPStaticUtils.put("oaid_", ...)` reads back unchanged.